The two places that fill and open the track-info dialog (dialog 2) do it in different orders, so the dialog can show stale or half-filled content. Both paths should reset the same state, fill the fields, and open the dialog the same way.

TrackInfoLoadedListener calls Audio276433.resetTrackInfo, fills the trackInfo fields from the item, then calls updateTrackInfoDisplay and prepareTrackInfoDialog before showDialog(2). TrackInfoResetRunnable prepares the dialog before the fields are filled and relies on updateTrackInfoDisplay to push values afterwards. So the dialog's content depends on which path runs. Rather than pick one ordering of these static helpers, I want both paths to change only activity state. They clear trackInfoTask and pendingTrackInfoItem, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

This probably relies on the activity's dialog preparation reading the fields when showDialog runs, and I still need to confirm that. I also need to check whether the static helpers have any other callers before anything else changes. A test should open the dialog through both paths and assert the same title, description, blanked fields, and scroll position.